The shared browser state behind the local file manager and the FTP browser uses misleading field names. The path of a file copied or cut to the clipboard is stored in a field named as if it were the destination. The name of an item awaiting delete confirmation is stored in a field named as if it were a source path. An integer list index carries a "name" label. The name-input form is labelled as FTP-only, though the local manager uses it too. In the local paste handler, local variables hide these fields. This invites mistakes. Please make the names match their roles without changing any behaviour.

Today `BrowserState` keeps the clipboard as `pasteMode` (0 empty, 1 copy, 2 move), `targetPath`, `fileName` and `fileSize`. Yet `targetPath` is filled with the full path of the file being copied or moved. `FileManagerScreen` builds it from root, current path and entry name, and `FileBrowser` from the current path, "/" and the name. For deletion, `confirmDelete` puts the selected entry or directory name into `sourcePath`, the list index into an int called `targetName`, and whether it is a file into `deleteMode`. The confirmation alert then shows "Удалить файл" or "Удалить папку" with the "Да" command `okCommand`. The name form sits in `ftpNameForm`, but `explorer.fm` also reads it from the local mkdir paths, so the FTP prefix is simply wrong.

I'll rename these fields so each says what it holds. The clipboard path becomes `sourcePath`. The delete trio becomes `deleteName`, `deleteIndex` and `deletingFile`. The command becomes `yesCommand`, and the form becomes `nameForm`. In `showNameForm` I'll also use `pendingTask` on `NameInputForm`, so that class has to rename its field too. Comments alone would leave the traps in place, and the delete state has nothing to do with the clipboard. Keeping it under names like `sourcePath` is exactly the kind of overlap that caused the confusion.

The delicate part is the paste branch of `FileManagerScreen`. It declares a local `targetPath` and a local `fileName` (the drive root name, or null) that hide the fields, so it has to write `this.fileName` and `this.targetPath`. Once the clipboard field is `sourcePath`, the local `targetPath` no longer hides anything. I'll rename the local `fileName` to `drive`. Then `fullTarget` uses the field `fileName` directly, and `drive` goes into `CopyMoveTask` and `FtpTransferTask`, so the arguments stay the same as before. Every cross-object reader must switch as well: `explorer.ftpm.targetPath` in the FTP transfer, `explorer.fm.targetPath` in the upload, the `okCommand` handlers in both browsers, and every command class that writes an error hint into `ftpNameForm` for `fm` or `ftpm`. The remaining users in other files need a search so none are missed.

Nothing should behave differently. I want to check that the pasteMode values and `resetClipboard` clear the same four fields as before. Copy and move, local to local and across to FTP and back, must pass the same source and target. Deleting a file or a folder must still dispatch the same task with the same name and index, and ".." must still be refused. The "already exists" hint must still appear on the name form and bring it forward.